When printing fails on the print pool's background thread, the failure message (for example "打印失败，请重试！" or "请打开蓝牙") never reaches the user, and the thread may not continue normally. Toasts from a thread with no Looper should still show, and the calling thread should go on running.

Print work runs on a pool thread that has no Looper, and errors there are reported through app.util2.ToastHelper.showToast and app.util2.ToastUtil2.showShortToast. Android's Toast needs a Looper on the calling thread, so a call from such a thread probably throws or silently does nothing. Either way the user never learns the print failed, and the pool thread may die mid-job. The fix probably belongs in those two helpers, posting to the main looper when the caller isn't on it. That keeps every call site as it is, instead of wrapping each print failure handler.

The test should reproduce this directly. I start a plain daemon Thread, which has no Looper, like the pool's thread. It calls both helpers with the real messages. Then waitFor checks two things: the thread has finished without hanging or crashing, and both texts appear via toasted(driver, …). Making it a daemon keeps a stuck worker from holding the test JVM open. I run it before the existing cancel-order steps, just ahead of the idle(1100) that follows.